When a config item's JSON is missing an early key such as "link", parsing stops before the item's id and status are read. Both stay 0, which counts as active, so an item meant to be hidden shows up anyway. Incomplete entries should keep their intended visibility.

The ConfigItem constructor reads its keys in sequence inside a single try block. The order is image, title, type, link, and then id and status. The first getString or getInt that throws ends parsing, and the exception is only printed. So if any of the string keys is absent, id and status are never assigned. They keep their default of 0, and per the existing comment 0 reads as STATUS_ACTIVE. A hidden item with a missing "link" is then treated as active.

I could give each key its own try or use optString/optInt, but that changes the partial-parse behaviour for every field. The smaller fix is to read id and status first and keep the single try. A missing string key then leaves the numeric fields already set, while the strings after it stay unset, just as they do now. A missing "id" or "status" still stops every read after it, so status can still fall back to 0 in that case.

The comment needs updating to match. A test should build JSON with a non-zero hidden status and no "link", then assert that status and id keep their JSON values.